Across the app, view visibility is set with bare integers such as 8, 0 and 4, so anyone reading the step-by-step "next" handler in the group-creation flow has to remember which number hides and which shows a panel. That makes the show/hide logic for the stepped layouts hard to read and easy to get wrong when edited. Visibility calls should state their intent by name (gone, visible, invisible) with no change in behaviour. The stepped layout switching, toasts and step counting should all work exactly as today.

Right now NextStepListener's onClick moves the form forward one step at a time. Each branch either shows a toast or hides the current panel and reveals the next one, from mLinearLayout_1 to 2, 2 to 3, and later 3 to 4. Along the way it swaps mLinearLayout_top and mRelativeLayout_bottom, updates mTextView_top where that applies, and increments fragment.step. Every one of these hide and show calls passes a raw 8 or 0 to setVisibility. The behaviour is fine. The problem is only that the meaning lives in magic numbers.

The fix is to use the framework constants: View.GONE where the code has 8 and View.VISIBLE where it has 0. They have the same values, so nothing changes at runtime. I'm not adding comments like "8 is GONE" the way some nearby code does. A comment like that repeats what the constant already says and can drift out of date. The same replacement is being made in the item, adapter, activity and lottery classes, including View.INVISIBLE for 4, so the whole codebase reads the same way.

One practical point: the class header names android.view.View.OnClickListener by its full name. That suggests View may not be imported in this file. I still need to check the imports and add android.view.View if it is missing, as the lottery runnables need too. Otherwise the short View.GONE and View.VISIBLE references won't compile. I'm leaving everything else alone: the toast text, the setText strings, the step++ logic, and the cast to FrgFxCreateQunFirst for setRText in the last branch.

Edge cases are minimal because each literal maps one-to-one to its constant. I do have to be careful not to swap GONE and VISIBLE in the four-call branch. There, layout 3 and the bottom relative layout get hidden, and layout 4 and the top layout get shown. A test, or a careful walk through the flow, should confirm that after each successful step exactly the expected panels are visible or gone. It should also confirm that the step counter advances once per step, exactly as before.